Several screens show text that does not fit their situation. The heading above the user name section, the sign-up and sign-in error messages (account already exists, invalid credentials, weak password) and the message shown when adding a room fails are bound to string resources whose wording is not what those screens should say. The string resources are being reorganized at the same time. Each of these UI string constants should resolve to the resource whose text is meant for that place, so users get the right heading and accurate feedback when account creation, sign-in or room creation goes wrong.

UiStrings is an abstract holder of public static int fields, each set to a calravel.chkchk.wairz.R.string id. The rest of the app probably reads these fields rather than R.string directly. So a constant bound to the wrong resource shows the wrong text everywhere it is used, and nothing fails at compile time or at run time. Right now USER_NAME_HEADER points at user_name_header, errorAccountExists at error_account_exists, errorInvalidCredentials at error_invalid_credentials, errorWeakPassword at error_weak_password, and roomAddFailed at room_add_failed. These are the bindings I am asked to change.

The plan is to re-point each field while keeping its name, so no caller has to change. USER_NAME_HEADER goes to backup_header, errorAccountExists to error_invalid_email, errorInvalidCredentials to error_weak_password, errorWeakPassword to error_email_in_use, and roomAddFailed to room_saved. Renaming the fields would mean touching every call site for no benefit. The other fields stay as they are, including errorGeneric, errorSignInFailed and roomCreated. These new targets depend on the resource changes made in the other files. I still need to open the string resources and confirm that each target key exists and that its text actually fits the constant bound to it. The key names on their own suggest several of these pairings do not fit. roomAddFailed pointing at room_saved reads like a success message, and errorWeakPassword pointing at error_email_in_use reads like a different error. Each pairing needs checking against the resource text. I also need to check every translation, not just the default locale, because a key that fits in one language may not in another.

Since the compiler cannot catch a wrong binding, a test should resolve each of these constants through the app's resources. It should assert the displayed text for the user name heading, the three authentication errors and the room-add failure, so any mismatch in meaning shows up right away.